When the workout detail screen reloads a workout, it finishes and then opens two detail screens one after the other: a plain one, then one carrying the custom plan message. The user ends up with a duplicate screen in the back stack and has to press back twice. Reloading should replace the current screen with exactly one detail screen, which still shows the custom plan message.

In PresenterDispatchAction the reload branch calls navigator.finishActivity() and overridePendingTransition(0, 0). It then calls openWorkoutDetail(workoutId, startDate, null) and right after that openWorkoutDetailWithMessage with the same plan and start date. The comment there even says two detail screens are opened, the second also carrying the message. The first call adds nothing the second does not already do, so I drop it and keep only openWorkoutDetailWithMessage. I keep the other call, not the plain one, because the message is the reason this path exists. I also fix the comment to say one screen is opened, carrying the message. Finishing and the no-animation transition stay as they are.

For the test in WorkoutDetailActivityTest, I store an own workout and open it. Then I build a PresenterDispatchAction with activity.presenter and 0 and call it with the presenter's current planDefinition. The test should check that the activity is finishing and that the first started intent carries the stored planId under Navigator.EXTRA_PLAN_DEFINITION_LOCAL_ID. Most important, a second nextStartedActivity must be null, because that is what proves only one screen is opened. I probably also want to check that the message extra is on that intent, but I still need to look up its key in the navigator.